The permission helper is hard to read because of its names. The list that gathers permissions not yet granted is called `paths`, even though it holds permission names and not file paths. The dialog click handlers name their button argument `p1`, which says nothing about what it is. Rename these so the code says what it means, with no change in behaviour. That way the next person who works on the permission flow is not misled.

The check loop goes through the requested permissions, including `Manifest.permission.BLUETOOTH`. It calls `onPermissionGranted` for each one already held and adds the rest to an ArrayList named `paths`. It then converts that list into a temporary array `p` and passes it to `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION_LOCATION`. The name `paths` suggests file paths, which is wrong. The one-letter `p` adds nothing. I'll rename the list to `missing` and pass `missing.toTypedArray<String>()` straight into the request call, which drops `p`. The existing comment already explains that the request code covers every missing permission, so it stays as written. I'm not renaming the constant itself. That would reach into other code, probably the activity's `onRequestPermissionsResult`, which still needs a look before any broader rename.

In the location-settings dialog, both the negative and positive `DialogInterface.OnClickListener` overrides take `p1: Int`. I'll call it `which`, which is what the argument is: the clicked button. Neither handler reads it, so the rename is safe, and the calls to `event.onFail()` and the settings intent stay the same. Nothing else needs to change. Any test should confirm the behaviour is unchanged: granted permissions still trigger `onPermissionGranted`, and exactly the ungranted ones are requested in a single call.